The onboarding cards (the entrance card, the pack-list cards, the active or selected option cards and the checkable row cards) do not take their background colours from the colour scheme the app's theme actually provides. They read a separate colour-scheme local that is probably not the one the theme populates. As a result they can show default surface or primary-container colours instead of the themed ones, which looks wrong in custom or dynamic themes and makes selected and unselected cards hard to tell apart. Every onboarding card should use the active theme's surface-container and primary-container colours.

Every card background in these onboarding composables follows the same pattern. It calls composer.consume on material.ColorSchemes.LOCAL, casts the result to material.ColorScheme, and reads either surfaceContainer or primaryContainer. This happens in five places: the entrance card modifier built with FoundationModifiers.background, the cardColor value computed next to the three rememberEntrance animatables, the active/inactive branch that feeds Cards.card, the isSelected branch that feeds Cards.clickableCard, and the checkable row that passes Cards.cardColors straight into Cards.clickableCard.

The colour scheme that the surrounding theme provides is probably the one exposed through c2.t1_2.a and typed as c2.s1_2. If that is right, consuming material.ColorSchemes.LOCAL returns whatever default that local holds when nothing provides it, so the cards ignore the theme. That would explain the symptom: colours fall back to defaults, and the active/selected contrast does not follow the theme. Before relying on this I still need to confirm that the theme does provide c2.t1_2.a higher up the tree.

The fix is to read from the same local the theme provides, in each of the five places. The names on c2.s1_2 are unclear, so I have to map each field carefully. E appears to be the surface-container slot and c the primary-container slot. I want to check this against the scheme's constructor order before changing anything, because a wrong field would still compile and just paint the wrong colour. The other option is to start providing material.ColorSchemes.LOCAL from the theme as well. That would mean two sources of truth that can drift apart, and it means changing code outside this file. Switching the consumers is narrower and keeps them on a single scheme.

Everything else stays the same. The replace-group keys 749357874, 749359475, 320700099 and 320701700 wrap the consume calls and must not change, so the group structure across recompositions is preserved. composer.end(false) still closes each branch. The ShapeSchemes.LOCAL reads for the large shape are not touched, nor are the AppTheme.LOCAL_COLORS and AppTheme.LOCAL_ENABLED reads in the checkable row. The changed-flag arguments passed to Cards.clickableCard and the modifier padding of 14 also stay as they are. Only the colour source moves.

The edge cases are the two-branch sites. The active and the selected branch must both read c, and both inactive branches must read E. Otherwise the swap would silently flip which state looks highlighted. The cardColor value near the noMatches logic is computed once and shared, so it needs only the one change. Because this is the only file that changes, any other screen still reading material.ColorSchemes.LOCAL will keep the old behaviour. That probably deserves a later look for consistency, but it is outside this task.

A test should render each onboarding screen under the app theme with a scheme whose surface-container and primary-container colours are distinctive and differ from the defaults. It should then assert that the entrance card, the pack cards and the checkable rows use the surface-container colour. For the active and selected variants it should assert the primary-container colour, toggling the state so both branches run and checking that the colour flips correctly each way.